The album list screen, like the other screens that show interstitials, drives the Google Mobile Ads SDK through single-letter members such as com.google.android.gms.ads.i and calls like a(...), d() and g(). Nobody can tell from this code what it is doing, and it breaks as soon as the SDK is upgraded. The ad setup should read in the SDK's documented public API terms, while behaving exactly as it does today.

Right now setupInterstitial builds an interstitial of type com.google.android.gms.ads.i, sets the ad unit id from R.string.full, attaches an AlbumAdListener and requests an ad. All three steps go through overloads of a(...), with the request built via com.google.android.gms.ads.f().a(). reloadInterstitial repeats that request call. What each a(...) actually does can only be told from its argument type, which is why this code is hard to read. The fix is to map each call onto the public names: InterstitialAd, setAdUnitId, setAdListener, loadAd, and AdRequest.Builder().build(). I'll also import those types rather than writing them out in full. The order of calls and the ad unit id stay the same, so runtime behaviour shouldn't change.

This can't be done file by file. Everything that touches the interstitial field has to move together. AlbumItemClickListener calls d() and g() on it, and those become isLoaded() and show(). Its comment that points at AlbumAdListener.c should name onAdClosed. AlbumAdListener probably overrides the single-letter callbacks too, so I need to check it. The splash, home and video-list screens, plus the banner in myLast_VideoView, use the same pattern and should be converted in the same pass. One thing to clean up along the way: the home screen ends up importing AdRequest and InterstitialAd twice. A compile check, plus a manual run that confirms the interstitial still loads, shows and then opens the video list, should settle it.